The connection-map screens (group list, store-manager list, departments, advisers, consultant fans, and the group picker used for sharing) each repeat the same onCreate. It builds a FrameLayout with the im_connmap_container id, sets it as the content view, and adds one fragment only on a fresh start. Because this boilerplate is copied six times, it can drift, and every new screen of this kind means pasting it again. Each screen should keep working exactly as it does now, but the hosting logic should live in one place.

Today every one of these activities extends AppCompatActivity and does the same things in onCreate. It creates a FrameLayout, gives it R.id.im_connmap_container, and calls setContentView. When savedInstanceState is null it adds a single fragment with commitNow. The only difference between screens is which fragment goes in and with what arguments. KWIMGroupListForShareActivity builds a GroupPickFragment and borrows the argument bundle from KWIMContactGroupListFragment.newInstance, passing the groupType extra and nulls. KWIMConsultantFansActivity is a line-for-line copy of KWIMStoreManagerListActivity.

I plan an abstract host activity in the connmap activity package. It owns onCreate, and subclasses supply the fragment through an abstract createFragment. A static helper or a shared layout resource could cut the view setup, but the duplicated part is the lifecycle method itself. A template method is the smallest thing that removes it. Each subclass shrinks to building its fragment. The share activity keeps its nested GroupPickFragment and argument trick and moves both into createFragment. Since the fans screen is identical to the store-manager screen, it can simply extend KWIMStoreManagerListActivity rather than repeat even the one-line override.

The savedInstanceState guard has to stay in the base class so createFragment is only called on first creation. After rotation or process restore the fragment manager restores the existing fragment, and a second copy must not be stacked on top. Nothing outside these classes should need to change, though manifest entries and any code that checks for AppCompatActivity probably deserve a quick look. A test should launch each screen and confirm exactly one fragment of the expected type sits in im_connmap_container. It should also confirm a recreate leaves still one fragment, and that the share picker's arguments carry the groupType extra.